Two CalculationData instances that differ only in their money transfer, commission or storage sum still compare as equal and hash the same. Code that relies on equality, such as change detection, list diffing or collections, therefore misses updates to these values. Equality and hashing should take all three fields into account.

Right now equals in CalculationData walks the fields in turn, ends with categoryPriceList, and returns the insurance comparison directly as its last step. hashCode likewise stops after mixing in insurance. The moneyTransfer, commission and storageSum fields are part of the object but take no part in either method. Two calculations that differ only in those values are treated as the same, which is wrong for anything that compares or deduplicates them. They were probably added to the class later without these methods being updated.

I'll keep the existing null-safe pattern. Insurance becomes an early-return check like the others, then come moneyTransfer and commission, and storageSum takes over the final direct-return position, which the existing comment describes. I add the same three fields to hashCode in the same 31-multiplier style, so equal objects keep equal hashes. Null handling needs to be symmetric: null against null is equal, null against a value is not. A test should build two otherwise identical instances, vary each of the three fields in turn, and assert they are not equal. Matching instances, including ones where these fields are null, should be equal and share a hashCode.